The view binding classes for the remind dialog fragment, search, splash, order barcode, my-order item and probably other screens look up their views through `R.ViewId.*`. The rest of the app refers to layout view ids as `R.id.*`, so these lookups point at the wrong resource class. The binding classes should resolve every bound view and click target through the normal `R.id` ids, so that each screen finds its views and wires its click handlers.

In `RemindFragment_ViewBinding`, the constructor binds `tvTitle`, `tvCancel`, `tvBtn` and `tvContent` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every id it passes is an `R.ViewId` field. Examples are `tv_remind_dialog_cancel` and `tv_remind_dialog_sure`. That naming is unclear and does not match the usual `R.id` class that holds view ids declared in layouts. Probably the ids really live in `R.id`, so `R.ViewId` either fails to resolve or does not match the layout. These helpers throw when an id is missing from `source`, and the description string names the field in the error. A wrong id class would therefore show up as a failure naming `tvTitle` or `tvCancel`.

The fix is to swap `R.ViewId` for `R.id` at each call site and leave the rest of the binding alone. That covers the cast types, the `viewCancel`/`viewSure` bookkeeping, the `DebouncingOnClickListener` wiring and the description strings. I could add an `R.ViewId` alias class instead, but that would keep a second, confusing name for the same ids. Using `R.id` directly matches how resource ids are normally referenced. The `castView` call for each clickable view must use the same id as the `findRequiredView` call just before it, or the error message would name the wrong id.

The same rename runs through `SearchActivity_ViewBinding`, `SplashActivity_ViewBinding`, `OrderBarCodeFragment_ViewBinding`, `MyOrderItemFragment_ViewBinding` and other binding classes. I still need to search the project for any remaining `R.ViewId` use. I also need to confirm that each named id, such as `tv_remind_dialog_content`, exists in the matching layout under `R.id`. A test should inflate each screen's layout, run the binding without an exception, and check that tapping cancel and sure reaches `target.onClick`.